Tapping the accident-history button on the performance detail screen shows "사고이력이 존재하지 않습니다." when the host activity has no accident rows yet. It shows the moment the request starts, before the server has answered, so users are told there is no history even when the response then fills the list. The message should appear only when the server has actually returned an empty history. The fragment should also use the standard, readable Fragment lifecycle and helper names, matching the sibling reservation fragments, so the class compiles against the current utility and JSON libraries.

Today the fragment reaches its root view through z(), its activity through d(), a string resource through a(int), and starts activities with a(intent). It overrides lifecycle hooks named a(...) and b(...) and maps JSON with an e_2 object whose a(json, class) method is unclear from its name. It also calls helpers by older names: LogUtils.debug, AppUtils.isSuccessResponse, StringUtils.parseNumber, DateUtil.convertDateFormat and ImageViewerDialog.setImage. The sibling fragments, ReservationDetailFragment and PerformanceInfoFragment, are moving to getView(), getActivity(), onCreateView, onActivityCreated, Gson and LogUtils.logDebug. This class has to follow so the screen keeps the same conventions and compiles against the same helpers. I still need to confirm that isResultSuccess, toInt, convertFormat and setImageInfo are the names those utility classes expose now.

The real defect is in onClick for reqAccidentButton. When the host's accident list is empty, it calls requestAccidentHistory() and right away checks getAccidentList().size() < 1 to show the "no history" toast. requestAccidentHistory only posts a request, and the list is filled later in onSuccess. So the check always reads the old, empty list. The toast fires on every such tap, even when the server returns accident rows a moment later.

Delaying the check in onClick cannot fix this, because the result is only known inside the callback. Putting the toast in bindDetailData also looks wrong to me. That method rebuilds the whole detail view, and if it is ever bound from another path it would warn on every rebind. The right place is the success branch of requestAccidentHistory. There the freshly mapped accidentList is in hand. I show the toast after setDetailData, setAccidentList and bindDetailData have run, and only when the list's size is below one. The onClick else-branch then only issues the request.

Edge cases follow from this placement. If the server call fails, onFailure hides the progress and logs, with no toast; that seems right because the answer is unknown, not empty. If isResultSuccess returns false, or the body throws JSONException, we never reach the list, so there is no toast either. If acdtoccrhist is an empty array, the loop adds nothing and bindDetailData leaves accidentListLayout at GONE. The toast then tells the user why nothing appeared. If rows do come back, bindDetailData makes the layout and both divider lines visible and no toast appears. A later tap sees a non-empty host list and opens PerformanceAccidentInquirePopupActivity directly.

The rest is mechanical but needs care. Every findViewById in bindViews and bindDetailData moves to getView(), and every cast to GradeReservationDetailActivity and every Toast or Intent context moves to getActivity(). The regid parameters use getLoginId(getActivity()). The cert dialog uses getString for its title. The JSON mapping switches to Gson.fromJson for both RcpAccdentListData and RcpListDetailData. The e_2 import goes, replaced by Gson. The lifecycle overrides must keep calling super.onActivityCreated before bindViews, because bindViews depends on the inflated view being attached.

A test should pin down the timing. Start with an empty host accident list and stub the server to return rows: tapping the button must not show the toast, and the accident layout must become visible. Stub an empty acdtoccrhist instead: the toast must appear once, after binding, and the layout must stay hidden. A failure or a non-success result must show no toast at all. A second tap after rows exist should launch the popup with carnoseq, rsvacptseq and carno extras.